The favorite-destinations adapter's row binding is hard to read. It casts list items to Address when the list already holds that type. It names the format string "xyz" and the street-plus-house-number text "countryCity", and it wraps the format arguments in an explicit Object array. Clean this up so the code says what it does, without changing what any row displays.

Today getView fetches the Address at the position with a cast. It picks "%s %s", or just "%s" when the house number is null or "0", and formats the street and house number through an explicit new Object[]. It then sets the street text view and re-fetches and casts the same list element twice for the postal code and city. The names mislead: "xyz" says nothing, and "countryCity" holds street and house number, not country or city. The casts look redundant because the list seems to be typed, though I should check its declaration before removing them. Varargs take the arguments directly.

I only rename and drop noise, to "format" and "streetAndHouse". I keep the repeated list lookups rather than reusing the local address, so the change stays minimal. The null-or-"0" rule and the extra-argument behaviour stay the same. "Rue Neuve" with "12" still gives "Rue Neuve 12", and with "0" gives "Rue Neuve". A test should pin down those two outputs, plus a null house number.